The podcast list view carries small bits of clutter that make it harder to read. One is a throwaway local variable that only exists to start the loading task. Another is a stray unary plus when passing the current page to the playback service. I want these tidied as part of a wider readability sweep across the app, with no change in behaviour.

In PodcastListView, the loading task starts the same way in two places, both when the view inflates and in onRefresh. Each time it assigns a new fillData instance to a local that is also named fillData, shadowing the class name, and then calls execute on it. The local is never used again, so creating and executing inline is clearer. When the play intent is built, "newId" is passed as `+ currentPage`. The unary plus does nothing, but it reads like a missing operand. Dropping it keeps the same int extra.

I am keeping the edit cosmetic instead of renaming fillData to a conventional class name. A rename would touch the class declaration too, and that is out of scope for this sweep. The same unary-plus pattern on "newId" in IsiPlayer gets the same fix in this pass. Nothing here should change the extras MediaPlayerService receives. A check can confirm that "newId" still arrives as the page number and that a swipe refresh still reloads the list.